In the stock chart's history side panel, when a past day's minutes are shown and the user moves right to the newest bar, that day should be shown again from a fresh live data source. The source it replaces must stop listening for stock data, so stale sources do not keep receiving updates or leak.

The existing test in StockChartSidePanelsTest opens a history day and checks two things. The chart view shows the Realtime chart data from history.dataManager, and that data has a real price range (max above min). It does not cover what happens after that. In the intended behaviour, a moveRight(false) on chartOperationLayout at the newest bar re-shows that day with a new ChartDataSource. I need to confirm the history flow really swaps in a new dataManager there. I also need to confirm the old source is detached, with its stockDataListener cleared, rather than left registered. If the code reuses the same source, or never clears the listener, that is the bug to fix in the panel or operation layout code.

I am pinning this down with a test rather than inferring it from other behaviour. I keep a reference to the current dataManager before the move. After the move I assert it is not the same object as history.dataManager, using assertNotSame, and that its stockDataListener is null. This checks the handover and the teardown together.